The service locator's accessors have names that don't match what they return: getScene hands back a texture loader, getEffects hands back the game socket, getTimer hands back the logger, and so on. Reading screen code is confusing because of this. I want the accessors named for what they actually provide, and every screen updated so the project builds and behaves exactly as it does now.

In this options screen, the four buttons (sound, sign in/out, help, back) get their textures through serviceLocator.getScene(). Button's constructor needs something that loads textures. Elsewhere GameScreen already passes this.textures, so getScene() has to be returning the texture loader under the wrong name. The other screens have the same problem. getEffects() returns a GameSocket, getTimer() returns the logger, getInputHandler() returns the battle state, and getInputState() returns the ShopCatalog. I'm renaming the accessors to getTextureLoader, getGameSocket, getLogger, getBattleState and getShopCatalog. I'm not adding wrapper methods or keeping the old names as aliases, because that would leave the misleading names in use.

This file only needs the getScene calls swapped, and the button positions stay as they are. Every other caller across the screens has to be updated in the same change, including OnlineScreen, InventoryScreen2 and GameScreen. Any I miss will fail to compile, so the compiler will find them. The locator class and any interface behind it also need their methods renamed. Behaviour should not change at all. A useful check is that the screens still build their buttons with the same textures, and that online matchmaking still reaches the same socket it did before.